AdvancedActivity and TuningActivity each carry their own copy of the Bluetooth connection-indicator wiring in onResume. The copies drift, and one of them already has different comments. I want a single shared way for RF screens to keep a connection checkbox in sync, so the behaviour is defined once.

Today AdvancedActivity.onResume sets mConnectedIndicator right away from RxBtManager2.isConnected() on the UI thread. It then adds to mSubscriptions a subscription to RxBtManager2.streams().connection. On each event that subscription re-reads isConnected, ignoring the emitted state, and posts setChecked through runOnUiThread. TuningActivity has the same logic word for word. Both extend RFActivity, which owns mSubscriptions, so the base class is where this belongs. A static helper would be the other way, but it would need the activity's subscription list and its runOnUiThread passed in.

I am adding a protected method on RFActivity that takes the CheckBox. It keeps the immediate set, the re-read of isConnected and the UI-thread posting. The subscription probably gets cleared on pause through mSubscriptions, but I should check that in RFActivity. The call order relative to super.onResume stays as it is in each activity: AdvancedActivity calls it after super, TuningActivity before. The RxBtManager2 imports in both activities become unused and go. A test should check two things: the indicator matches isConnected right after resume, and it updates when a connection event fires.